The cart repository and its mapping code do not build against the current cart model. Cart data stored locally should map cleanly into a properly typed cart, with a typed item list, so observing and fetching the cart yields usable items instead of failing.

Right now `CartRepository` calls `toCart(cart, items)` with two arguments in two places: the observe flow that combines the cart with its items, and the one-off fetch. The only mapper is an extension, `CartEntity.toCart(items)`, so neither call resolves. Even with the right call shape, the mapper takes a non-null list, while `cartItems?.toCartItemList()` can yield null. It also passes `cartId` and `items` to `Cart`, whose parameters are `id` and `cartItems`. `Cart` itself holds items as untyped maps. `LocalCartDataSource` returns raw `List` and `Flow`, so the item types never reach this code.

I will keep a single mapper and call it as an extension, `it.toCart(...)` and `cart.toCart(...)`. Adding a two-argument overload would only duplicate it. The mapper's list parameter becomes nullable to match the safe call. `Cart` needs a typed `List<CartItem>?` plus typed taxes, deals and promos. The data source needs generic return types. The item mapper's positional and named arguments still need checking against `CartItem`, and `subTitle` probably becomes `imageUrl`.

A test should pin down that `id` equals the stored `cartId` and that items keep their list order. Null items should give null `cartItems`, and a missing cart should give null from the fetch.